In the service number screen, the divider row separating shown services from hidden ones is placed wrongly when the list first opens. The position only becomes correct after the user drags something. The screen should mark the boundary correctly from the first load, before any editing.

Right now titleIndex starts at 0. Its only recomputation is inside ServiceNumDragListener, just before a move. getView decides which row gets the divider treatment by comparing the row position against titleIndex - 1. Until the first drag that comparison sees -1, which probably matches no row. So the boundary between shown and hidden services is not rendered correctly on first display. The doc comment on the field admits this outright.

I am setting titleIndex at the end of loadServices to shownItems.size(), right after items is rebuilt from shownItems followed by hiddenItems. That value is the real count of shown entries at load time. I prefer this to making getView compute the index itself on every call, because it keeps the drag listener's existing recomputation as the single place that updates it during a move. The field comment needs updating to say loadServices sets it. A test should pin down the first row's v_line visibility before any editing (INVISIBLE) on the freshly opened screen.